In the open-threads screen, the two places that parse the users array from the server name each user's JSON entry `threadObject`, even though each entry describes a chat user and fills a `ChatUserInfo`. This makes the parsing harder to read and easy to mix up with the code that handles real thread objects nearby. I want each user entry to carry a name that says it is a user, in both places, with no change at all in what gets parsed or displayed. This is part of a wider naming cleanup across the app.

Today, in `OpenThreadsFragment`, there are two nearly identical loops that walk `usersArray`. For each index whose `getJSONObject(i)` is non-null, they take that entry into a local called `threadObject` and copy fields into a fresh `ChatUserInfo`. `id` is read unconditionally with `getInt`. `firstName`, `lastName`, `dateOfBirth` and `photo` are copied only when the key is present, not JSON null, and not an empty string. `gender` and `isFeatured` only need to be present and not null. The finished object is then appended to `chatUserInfoList`, which each loop first sets to a new `ArrayList`.

The problem is only the name. These entries are users, not threads, and the same screen deals with thread JSON as well. A local called `threadObject` inside a block that builds `ChatUserInfo` suggests the wrong source. It also invites mistakes if someone later edits one of these blocks believing it reads thread fields. I'll rename the local to `userObject` in both loops. That matches `usersArray` and `chatUserInfoList` and follows the same cleanup being made elsewhere, for example `optionObj` for option entries and `messageJSONArray` for something that really is a `JSONArray`.

I considered also pulling the two copies into one shared helper that turns a user `JSONObject` into a `ChatUserInfo`, since the bodies are nearly the same. I'm not doing that here. The two blocks differ a little: the first `photo` check has an extra `getString("photo") != null` test after the empty-string test, and the second does not. The second block also has a blank line before the add. Merging them would mean choosing one behaviour and touching more than a naming pass should. Keeping this to a pure rename means the meaning of every condition stays exactly as it is, and it is easy to review. Deduplicating can come as its own change.

The one real risk with a local rename in Java is a clash. If a local called `userObject` already exists in an enclosing scope of either loop, the new declaration will not compile. A field with that name would instead be quietly shadowed. I need to look at the surrounding methods for any existing `userObject` before settling on the name. I also need to rename every use inside each block, so that nothing still points at `threadObject`. If any `threadObject` use were left in a block and the name resolved to something else in scope, it would read the wrong JSON. If nothing else has that name, the build will just fail.

Nothing else has to change for this file. The keys read, the setters called on `ChatUserInfo`, the null and empty guards, and the list handling all stay the same. The other renames in the wider cleanup are independent. The `selectedGroup` parameter rename from `size` to `selection` in `BroadcastCreate` is also only a name, because it is passed straight through to the stepper adapter.

Because behaviour must not move, a test should pin the parsing result rather than the name. Feed a users array with full entries, entries with missing, null and empty-string `firstName`, `lastName`, `dateOfBirth` and `photo`, null `gender` and `isFeatured`. Then check that the resulting `ChatUserInfo` objects hold the same values as before, for both code paths. At minimum, a clean compile and a manual look at the open-threads list showing the same names, photos and featured flags will confirm the rename.